The web view screen (the one showing a page under a title with account and search actions) can't be reached correctly from the screens that open it: the auth nav host, deep links, the portal library entry and route navigation. Those callers and the screen disagree on the entry point's name and argument order. The screen's own restart path even calls the content function instead of the screen. Inside, the page factory, loader and destroyer don't match what they expect. Every entry point should open the page with its title, spinner and close behaviour intact.

Right now WebViewScreen is a Kotlin composable, but the callers in Java invoke WebViewScreenKt.WebViewScreen with an order that starts with the change and default masks (0, 16), then the two navigation callbacks, the composer, a null modifier, and only then the title and url. The restart lambda in the screen's wrapper class is worse: it calls WebViewScreenKt.WebViewContent with that same shuffled order, so a recomposition restart would land in the content function rather than the screen. Inside WebViewContent, the factory gets a Compose Color, raw state objects and named arguments. The AndroidView receives the factory, WebViewDestroyer and the loader directly as its factory, onRelease and update. The factory's constructor probably wants a packed ARGB long and wrapped state holders instead.

The fix is to settle on one signature, the one Kotlin naturally produces: title, url, the two callbacks, modifier, then composer, changed and defaults. I'll pin the facade class name with @file:JvmName("WebViewScreenKt") so Java keeps resolving the same class. Then every caller, including the restart lambda, is rewritten to pass arguments in that order. It also has to hand the composer through X.h_2.toReal, and the restart has to go to WebViewScreen. I prefer this to keeping the old parameter order in Kotlin, which would fight Compose's own code generation and leave the screen unreadable.

Inside the content I'll convert the colour with toArgb().toLong(), and wrap fullscreen and loading through X.f0_2.of. The purpose of that wrapper is unclear, but the factory's signature expects it. The AndroidView parameters become plain lambdas: one invokes the factory and casts its result to android.webkit.WebView, one calls WebViewDestroyer.INSTANCE, one calls the loader. The top bar's WebViewScaffold apparently returns a composable function value rather than emitting directly, so I invoke it with the wrapped currentComposer and a zero change mask. The new ScreenScaffold and AnalyticsScreenViewEffect Kotlin wrappers are what this file's calls resolve to, so their default masks must line up.

A test should open the screen through each entry point and check the title shows, the url loads, and the spinner appears while loading and goes away afterwards. It should also force a recomposition restart and confirm the screen, not just its content, comes back. Releasing the view should go through the destroyer.